On the top-list screen, once paging hits the end and the list shows "no more data", pulling to refresh reloads page one but load-more stays off. Users then can't page further until they leave the screen. A fresh refresh should allow paging again.

Two data-loading paths in TopShowActivity handle a successful response the same way. When pageNo is 0, they call finishRefresh on mBinding.refreshLayout, clear allData, add topBean.ITEMS and call adapter.replaceData. Nothing in that branch undoes what the load-more path probably does at the end of the list: disable load-more or mark it as having no more data. So the layout stays in its exhausted state after a pull-to-refresh. I'll check the non-zero page branch to confirm what it sets.

The fix is to reset the footer state where page one is handled. In both paths, right after finishRefresh, I call setEnableLoadMore(true) and setNoMoreData(false). Putting it in each pageNo == 0 branch keeps the reset tied to a successful first-page load and doesn't touch the error paths.

A test should page to the end, then refresh, and check that scrolling down triggers another load.